Our view binding classes wrap every findViewById call in an explicit cast to the field's view type, such as (SimpleDraweeView) or (AppCompatTextView). These casts are redundant noise that clutters the bind methods and draws redundant-cast warnings. Remove them everywhere without changing how binding behaves.

Each bind method looks up views inside a labelled missingId block. It assigns id before each lookup, casts the findViewById result to the declared type, and breaks out when the result is null. The casts are redundant because findViewById is probably the generic form that returns T extends View, so the declared local type, such as SimpleDraweeView ivPic, lets the compiler infer T. I should confirm that the compile SDK exposes that signature. If it does not, dropping the casts will not compile. I am removing only the cast expressions. The id reassignment, the null checks and the break all stay the same.

The main edge case is a view found under the right id but of a different class. With the inferred generic, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown before the null check. The existing comments about that stay accurate. The same change goes into every binding class, such as ActivitySeekTruckDetailsBinding and DialogProductSelectionBinding. Tests should pin down three things: binding the correct layout succeeds, a missing id still breaks out of missingId with that id, and a wrongly typed view still throws ClassCastException.